In the rotary prize dialog, the coupon price that PriceUtils.calcCouponPrice returns sits in a local named coupon. That name reads like the prize's coupon object itself, not the price after the coupon. It should say what it holds so the price-label code is easier to follow.

Right now the dialog works out the price after the coupon from prize.getZk() and prize.getCoupon() and stores it in a float called coupon. It then formats that value with PriceUtils.formatPrice and prefixes "券后￥ ". Sitting right beside prize.getCoupon(), the name suggests the coupon value, when it actually holds the computed price. I'm renaming it to couponPrice. That pairs naturally with the cpPriceTxt view and keeps the local from reading like a getter result. This is part of the same naming cleanup going through the other dialogs, such as buttonParams in TaobaoCouponDialog and cancelParams and sureParams in ConfirmDialog.

Behaviour must not change. The prefix stays the same, so the span that enlarges the text from index 4 stays right and its comment still holds. The only other reference is the formatPrice call, and it moves to the new name. No test needs to change. The dialog only needs to still build and show the same price text.